When signing in, fetching the user's saved remarks is started from a background task, and it touches the activity's progress cover off the UI thread. Remarks should load reliably after login, without UI-thread violations, so contact names show correctly.

Right now fetchRemarks builds an ApiRequest for GET_ALL_REMARKS and immediately calls activity.sendRequestWithProgress(request, false) on whatever thread invoked it. LoginFlow calls it from inside the background body of its role-loading task, right where it sets interestId. But sendRequestWithProgress deals with the progress cover, which is a view and belongs to the UI thread. So from that path the call is made on the wrong thread. I'll make fetchRemarks post the send through activity.runOnUiThread. That means activity and request become final so the Runnable can capture them.

Marshalling inside the fetcher covers any caller, not only LoginFlow. I'm still also moving the LoginFlow call into onRolesLoaded, beside loadFriends. By then the roles are loaded, and interestId, which is set in the background body, is filled in before getRoleByInterestId runs. A test should sign in, call fetchRemarks with a real activity, pump the looper, and assert that RemarksHandler returns the remark that was stored on the server.